EmptyViewHolder still imports `android.support.v7.widget.x` and builds its row layout params as `x.a_2`. Those names are unclear and do not match the support library API the rest of the adapter holders use. The empty-state row should use the proper LinearLayoutCompat layout params so that the holder compiles and reads like its sibling holders.

In both branches, EmptyViewHolder swaps the item's layout params. When the empty state is showing, it makes `relative_empty_base` visible and gives `itemView` MATCH_PARENT in both dimensions. When there is data, it sets MATCH_PARENT width and height 0, then hides `relative_empty_base`. The params type it uses is `x.a_2` from the import `android.support.v7.widget.x`. That name is unclear, and I don't expect it to resolve against the real support library. Other holders in this package, such as FixFooterViewHolder and XbtjFooterVH, already use `LinearLayoutCompat.LayoutParams`, or are being moved to it.

I'll change the import to `LinearLayoutCompat` and construct `LinearLayoutCompat.LayoutParams` with the same width and height arguments in both branches. The behaviour stays the same: a full-size row when empty and a zero-height row otherwise. I'm keeping the class the holders already share rather than switching to `RecyclerView.LayoutParams`, so that the holders stay consistent. Whether RecyclerView's layout manager accepts these params is worth checking, though it probably converts foreign params. A test should show that the empty holder fills the parent when there is no data and collapses to 0 height, with the base hidden, once data exists.